When picking a bundle that meets a minimum version, the provider compares version strings character by character. So "1.10.0" counts as older than "1.9.0", and newer bundles can be rejected or mis-ranked. Versions should be compared numerically, part by part, so multi-digit components order correctly.

In BaseMiRNBundleProvider, the loop over the BundleInfo list keeps an entry when bundleInfo.version.compareTo(minVersion) >= 0. The comment next to it even admits this is plain lexicographic String.compareTo. That breaks as soon as a component reaches two digits: with a minimum of "1.9.0", a "1.10.0" bundle is treated as too old and skipped. The rest of the selection, such as the revoke check and the mapVersion/commonAPIVersion handling, can stay as it is. Only the ordering test is wrong.

I'll route the check through Utils.compareVersion, which compares dot-separated parts as numbers, and update the comment to match. I still need to confirm that helper's behaviour for strings of unequal length ("1.2" vs "1.2.0") and for non-numeric parts, because both can reach this branch. A test should pin down that "1.10.0" satisfies a minimum of "1.9.0", that equal versions still pass with >= 0, and that a truly older version is still rejected.